The callback that finishes loading emoji metadata is hard to read and maintain. Its base class, its two overridden methods, and the calls it makes on the shared state all use short, unclear names, so it is not obvious what gets loaded, built or reported. The wanted outcome is a callback written against the emoji library's own types and method names. Behaviour must stay the same: store the loaded data, build the processor, then signal success, and forward failures unchanged.

Today the class extends x0.c_2 and overrides n0 and m0. In n0 it stores the loaded repo in holder.profile. It then builds holder.manager from that repo, two fields of holder.config, and a value picked by SDK level: E1.s_2.a() on Android 14 and later, a.a_2.x() otherwise. Only after that does it call holder.config.g(). m0 hands the Throwable to holder.config.f. Reading the types against the emoji2 API, these match the MetadataRepoLoaderCallback contract: onLoaded with a MetadataRepo, onFailed, an EmojiProcessor built from the repo, the span factory, the glyph checker and the exclusions set, and success or failure reported back to EmojiCompat. I want to state those types directly rather than wrap the unclear names, because a wrapper would keep the confusion one level down.

ProfileState has to change in step, so that profile, manager and config carry MetadataRepo, EmojiProcessor and EmojiCompat. Without that the assignments won't compile. The EmojiProcessor constructor takes more arguments than the old call passed. I'll pass false and null for the two middle ones, which probably keeps the default behaviour, but that still needs a look. The ordering is the key edge case. Both volatile fields must be set before onMetadataLoadSuccess runs, and the comment says so. A test should check three things. When success fires, profile and manager are both non-null and manager wraps the same repo. onFailed passes through the exact Throwable. The exclusions source is chosen by the UPSIDE_DOWN_CAKE check.